The Python 3 compatibility checks (long integers, octal constants, raise, print, metaclasses) each hold the same clumsy loop. It stores a statement's start and end tokens in throwaway locals named everyTokenOfStatement and everyTokenOfStatement2 before processing them. Please tidy this so the checks read clearly, with no change in what they report.

Right now, execute in LongIntegersCompatibilityPython3Check lists every STATEMENT entity. For each one it puts ownStartTokens() into everyTokenOfStatement and ownEndTokens() into everyTokenOfStatement2, then calls processTokens on each. The locals add nothing, and the "2" suffix says nothing about what the list holds. The processTokens parameter is also called everyTokenOfStatement, but it only ever gets one half of a statement's own tokens, so the name is wrong. I'll pass the two token lists straight into processTokens and rename the parameter to tokens.

Start and end tokens are still processed as two separate lists, in the same order, so a pattern can never match across the boundary between them. That means no finding changes. I'll apply the same cleanup to the octal, raise and print checks. The metaclass check iterates ATTRIBUTE entities but calls them statements, so there I also rename its list and loop variable. This is behaviour-neutral, so the existing tests for these checks should keep passing unchanged, and no new test is needed.